When the gas-fee lookup on the authorization screen returns a response with a non-zero code, or a success response with no data, the loading indicator stays on forever and the user gets no explanation. Wanted: every outcome of the gas price fetch and gas estimate should end the loading state, and error responses should show the server's message to the user.

In AuthorizationViewModel, fetchGasInfo and estimateGas both subscribe to responses and branch only on code == 0. On success with data, fetchGasInfo stores gasInfo and chains into estimateGas, and estimateGas ends by calling refreshFee, which the comment says is what turns loading off. The error lambda handles thrown failures. Two paths slip through: a code-0 response whose data is null returns early via return@subscribe, and a non-zero code falls out of the if with no else. Neither touches _loadingFlow, so the spinner hangs and the user sees nothing.

I'm keeping the early return but wrapping it in a run block that sets _loadingFlow.value to false first. I'm also adding an else branch in each subscriber that calls AppLogger.showToast with the response message and clears loading. I'm not routing these through the existing error lambda because those cases are not exceptions. gasInfo stays unchanged on the null path, as the existing comment states. A test should feed each subscriber a non-zero code and a null-data success, and check that _loadingFlow ends false and, for the non-zero case, that a toast is shown.